The login screen's click handler keeps the entered email in a local variable misspelled as "emial". Several other classes have similar typos or oddly cased names. These should be corrected so the code reads cleanly and is easy to search. Behaviour must not change.

In the login fragment's onClick, the email text goes into a local called emial. That name is then passed to the Strings.isBlank check and to LoginBody.newBuilder().userEmail(...). It is purely a spelling problem, because the variable is local to the method. I only need to rename it to email in its three places: the declaration, the blank check and the builder call. The toast text, the early return, the password handling and the showLoadingDialog call all stay as they are. The bare loginEtName.getText().toString() call discards its result. I'm leaving it alone, since changing it is outside a pure rename.

The same cleanup goes through sibling classes:
- loginEtNikeName becomes loginEtNickName. Its layout id, login_et_nikeName, stays, because renaming the id would mean touching resources.
- ImgResouce becomes imgResource, and its adapter reader has to change with it.
- The local BlankFragment becomes blankFragment, and currtTab becomes currentTab.
- ServerAdapter and ServierViewHolder become ServiceAdapter and ServiceViewHolder.

There is no runtime behaviour to test. The check is that the project compiles and that every reference to a renamed field or class was updated.